The contribute detail fragment, which lists a novel's sections, still depends on the old base fragment in the app package, on the old status layout helper, and on the refresh layout's old stop call. Other screens are moving to the shared common base fragment, the StatusLayoutManager library and the current SmartRefreshLayout API. This fragment has to follow them so the project builds against one set of dependencies. Behaviour must not change: the loading view shows first, it is cleared when book info is missing and on every response, and the parent's refresh animation stops on error and on success.

Today ContributeDetailFragment extends the BaseFragment from app.base and keeps a StatusLayoutHelper in loadingView. That field is built in the view setup through s.x, passing the swipe layout, a layout id and a DetailTabListener, and then showLoading() is called. In the load method it calls hideLoading() in three places: when novelInfo is null, in onError, and at the start of the success callback. In onError and in the success path, when a listener is present, it casts the listener to AuthorNovelDetailRefreshCallback, reaches the activity's CollapsingTabBinding, and calls stopRefresh() on its refreshLayout.

The need comes from the wider migration. The sibling DraftListFragment and GenresRankingFragment are moving to com.evvodex.common.base.BaseFragment, and together with AuthorCenterActivity they are moving to com.statuslayoutmanager.library.StatusLayoutManager, while DraftListFragment and AuthorCenterActivity are moving to the SmartRefreshLayout method names such as finishRefresh. If this fragment keeps the old types, it either breaks once the old helper goes away or leaves a second copy of the same concept in the codebase. AuthorCenterActivity assigns the result of s.x straight to a StatusLayoutManager, so s.x probably returns that type already. That means the assignment here compiles once the field type changes.

The translation is one to one. showLoading() becomes showLoadingLayout(). hideLoading() becomes showSuccessLayout(), because in the manager "hide loading" means showing the wrapped content. stopRefresh() becomes finishRefresh(). I could wrap the new manager in a small adapter that keeps the hideLoading name, but the sibling files call the library API directly, so a shim here would be the only inconsistency. I will keep the inline comments as they are, since they still describe what happens. The one awkward spot is "Hide loading view" sitting next to showSuccessLayout, but it reads correctly.

Edge cases are mostly about keeping the order of calls. In the null novelInfo path the success layout is shown first, and then the holder root becomes visible while the refresh view is set to GONE. Because the manager may swap views in the parent, I need to check that showSuccessLayout leaves the refresh view in place, so that the later GONE still applies to the right view. In onError the success layout must come before adapter.setEmptyView(2131493261, list). Otherwise the adapter's empty view would sit under a visible loading layout. The null check on listener stays, and so does the cast chain. Only the final method name changes.

Other things also need to move with this. The CollapsingTabBinding.refreshLayout field has to be the new SmartRefreshLayout type so that finishRefresh() resolves. The new BaseFragment has to offer the same binding field and lifecycle hooks this fragment overrides. DetailTabListener has to satisfy whatever listener type the new s.x signature expects. All three still need a look in their own files. Any other users of StatusLayoutHelper elsewhere should migrate in the same pass.

A test should pin down these points. The loading layout shows right after the view is created. With a null novelInfo, the success layout shows, the holder becomes visible and the refresh view becomes GONE, and no request is sent. On error, the success layout shows, the empty view is set, loadMoreFail is called, and finishRefresh is invoked on the parent's refresh layout when a listener exists. On success the same refresh completion happens. A null listener must not throw.